Composable bodies across the app read an int placeholder from a ComposeConstants holder at the start of each group. They should instead ask the Compose runtime whether a composition trace is running, so these entry points match what the runtime expects and stop depending on an ad-hoc constant.

In ConfirmableContentLambda, once shouldExecute decides the body must run, the first thing it does is read ComposeConstants.VALUE into an int local named composeValue. Nothing later in the body appears to use that value. The real hook at that point is the runtime's trace check, ComposerKt.isTraceInProgress(), which returns a boolean. So I replace the read with that call, change the local to boolean, and add the import. The skip branch through skipToGroupEnd and the slot shifting for ChipLabel stay as they are.

The same replacement has to happen everywhere this placeholder appears. That covers the content lambdas, resolveResource, currentContext, brushesFor and the lazy item provider. Those read differently named fields (VALUE, value, key, marker, groupKey, compositionKey, DEFAULT, a), so I search for every ComposeConstants reference instead of one name. Once nothing uses ComposeConstants, it can probably be deleted, but that needs a check first. A test should confirm that this composable still renders the chip with its arguments in the right order and still skips when nothing has changed.